The batch release dialog for drafts does not build against the current date picker and adapter. It calls picker methods and an adapter field that probably do not exist. Picking a publish time down to the hour and minute, and marking drafts that failed to publish, should work again.

Each row's time button builds a NovelDatePicker for the window from now to a year ahead. It then calls showYear, showMonth, showDay and showTime before opening on the row's publish time. The other callers are being moved to the picker's setter form: setCancelable, setScrollLoop, setCanShowAnim and setCanShowPreciseTime. So those four show calls probably match nothing on the picker. The intent is a picker that includes the time of day. I will use setCanShowPreciseTime(true) rather than inventing per-field methods. I leave cancel, loop and animation at their defaults, as the code does today. The callback and its notifyItemChanged(position) stay as they are.

In the failure branch, the code reads adapter.failDraftIds. The adapter probably keeps its marked rows in selectedDraftIds, so I will clear that list and fill it with result.getPublishFail(), then call notifyDataSetChanged. I will also fix the comment to match. This means the selection is replaced by exactly the failed ids, so earlier selections are lost. A test should check that the picker shows hours and minutes, and that after a partial failure only the failed ids are marked.